The chat history list adapter relies on a helper with unclear names for two everyday jobs: writing a debug log line and setting a row's top padding. Calls like `y.d(...)` and `y.c(viewItem, 200)` say nothing about what they do, which makes the binding logic hard to read and review. Other adapters and the WebRTC code use the same helper. I want this adapter to use the project's standard logging and a readable way to set view padding, with no change in behaviour: same log text, same padding per row type and position.

Right now `ChatHistoryAdapter` imports `i.v.y` for two purposes. In the branch that takes `randomChatInfoList` directly as `dataList`, it logs the "EmpAdapter" banner through `y.d`. In `onBindViewHolder`, every type branch calls `y.c(viewItem, n)`. For the empty type, "others" and the final else branch, n is 0. For "chat started type", n is 0 at position 0 and 200 everywhere else. From how it is used, `y.c` probably sets only the view's top padding. Nothing in the name tells a reader that.

Other files are moving off the same helper at the same time. `LikedPersonAdapter` switches to Timber, Glide and DiffUtil, `RandomChatAdapter` switches to Timber and Glide, and `RandomChatAdapter` already uses Anko's `topPadding` and `bottomPadding` properties in place of `y.c`/`y.b`. So the consistent choice here is `Timber.d` for the log line and `viewItem.topPadding = n` for the padding. I could write a small local extension or call `setPadding` with the existing left, right and bottom values. That would be more verbose, though, and would differ from the sibling adapters. The Anko property already keeps the other three sides as they are.

The edge case I care about is view recycling. Every branch has to assign the top padding explicitly, so a row that once got 200 does not carry it into a row that should have 0. The current code already sets it in every branch, and I keep that. I also need to confirm that `y.c` really set only the top padding. If it also touched another side, moving to `topPadding` would change the layout, so I should check its body before I remove the import. The log text stays exactly the same. The import list also has to change: `i.v.y` goes, and the Anko and Timber imports come in. Probably the build files already declare both libraries, since other files use them, but that is worth checking.

A test should bind each type and confirm the top padding. It should be 0 for "", "others" and unknown types. For "chat started type" it should be 0 at position 0 and 200 at later positions. The test should also confirm that left, right and bottom padding stay untouched, and that binding a 200-padded row and then a 0-padded row into the same recycled view resets it to 0.